The task-listener plumbing is split across several parallel, locally named packages (coretasks, playtasks, taskfactory) plus unclear types like y8.i_2. They all model the same Play Core task, listener and executor concepts. This makes the update-check, in-app-review and listener-dispatch code hard to follow and easy to mismatch. A listener written against one copy cannot be registered on a task from another. I want all of these callers to use the single Play Core tasks API, with its standard names for tasks, listeners, executors and completion sources. Behaviour must not change.

In TaskRunnable, kinds 25 and 26 dispatch a finished task to a ListenerHolder. Kind 25 casts the payload to coretasks.CoreTask and calls onComplete through coretasks.CompleteCallback. The default branch, which the kind-26 constructor with the OverloadMarker reaches, calls onSuccess with getResult() through coretasks.SuccessCallback. Both do this only when holder.listener is non-null, while holding holder.lock. The trouble is that these local types duplicate Play Core's own. Elsewhere, InstallResultListener implements playtasks.SuccessListener, and MainActivity registers it through the unclear y8.i_2.a(y8.d_2.a, ...). So one concept exists under several names.

I'm pointing every caller at com.google.android.play.core.tasks: ListenerHolder, Task, OnCompleteListener and OnSuccessListener here. In the other callers, addOnSuccessListener with TaskExecutors.MAIN_THREAD replaces the y8 call, and TaskCompletionSource and TaskFactory replace the playtasks and taskfactory types in InAppReviewLauncher. I could add adapters between the local and Play Core types instead, but that keeps the duplication and adds casts. Renaming at the type level is simpler.

The dispatch logic itself stays put. The null check and the synchronized block on holder.lock are unchanged. getResult() is still read only when a listener is present, so a failed task with no listener never touches the result. The constructors keep their kinds, 25 and 26, and the marker is still not stored. The Play Core ListenerHolder must expose fields named lock and listener, as the old one did. OnCompleteListener.onComplete and OnSuccessListener.onSuccess must take the same arguments as the old callbacks. I still need to check both. Any remaining users of the coretasks and playtasks packages also need moving, so those packages can go.

A test should build a ListenerHolder with a success listener and a completed Task, run the kind-26 runnable, and assert onSuccess receives the result. A second test should clear the listener and check that getResult() is not called. It should do the same for the kind-25 onComplete path.